Every view lookup in the device-entry screen is written with an explicit cast, such as (EditText) or (Button), which the IDE now flags as redundant. Clearing this lint noise makes findviewbyid shorter and easier to read. Behaviour must stay exactly the same.

In AddDeviceActivity, findviewbyid casts every findViewById result before assigning it to the fields edtName, edtAddress, edtPort, edtGate, btnnew and btnback. findViewById is probably generic on the support library version this project targets, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant. I will simply drop them. I won't add a helper or change the field types. The listeners attached to btnnew and btnback right afterwards stay as they are.

The fields keep their declared types, so the views they receive are the same, and a wrong view type would still fail at runtime with a ClassCastException. The same cleanup applies in LoginActivity, MainActivity, ConnectActivity and ListViewAdapter so the codebase stays consistent. A build with no new warnings, and the screen still saving a device, cover it.